Resuming a partial download corrupts the file whenever the server ignores the Range request and sends the whole file back with a 200. The full body gets written after the bytes already on disk. A download that stopped partway can also be reported as finished. Resumed downloads should always produce a correct file, and the reported status should be true.

Today the task adds a Range header of "bytes=startOffset-" to the request and then writes the response body at the current file position. That position is probably startOffset. A server that does not support partial content replies with 200 and the entire body, so the data is appended after the partial bytes and the file is wrong. Also, once the read loop ends, status is set to STATE_DONE unconditionally. If the loop quit because status changed, for example to a pause, cancel or error set elsewhere, that state is overwritten. I still need to check how the loop exits.

For the fix, on a 200 I seek outputFile back to 0 and reset startOffset. This reuses the same stream instead of retrying without Range. I only promote to STATE_DONE if the status is still STATE_DOWNLOADING. I also switch addHeader to setHeader so a reused request never carries two Range headers. Tests should use a local server that ignores Range, and check both the final bytes and the status after an interrupted download.